SubscriptionActivity still calls old method names on LoginManager (startLoginWithCallback) and its subscription adapter (clearSelection). These names no longer match the current APIs, so the screen is out of step with the project and probably won't build. Both call sites should use the current names, with the login-gated loading and edit-mode behaviour unchanged.

In updateSelection, the subscription fetch is wrapped in a login callback: LoginManager.startLoginWithCallback gets a ReportableEvent whose run shows netHint loading and then fetches on the thread pool. Entering edit mode hides back_button2, clears the adapter's selection, switches on edit mode and sets selectedAll and editing. The login entry point is now called startLogin, and callers elsewhere (JsBridge, PushRouter, the assess and history fragments, BookCarActivity) are moving to it the same way. The adapter's selection reset is probably now resetSelection. Keeping a forwarding alias for the old name would only delay the cleanup, so I rename the calls directly.

The ReportableEvent here already overrides run, like AssessFragment, which now uses run instead of SetEvent. So only the method names change, and the callback body stays as it is. I still need to check that resetSelection clears the same state as before. A test should confirm that the fetch still happens only after login succeeds, and that entering edit mode starts with no items selected.